The helper that closes the app-wide loading dialog is called `ProgressUtils.dissDialog()`. The name is a misspelling, and it makes the method hard to find and easy to mistype. Rename it to `dismissDialog()` everywhere it is used. The dialog should still close at exactly the same points as it does today.

In this presenter, `requestRepeal` closes the progress dialog through `ProgressUtils.dissDialog()` in both `onSuccess` and `onFail`. After that it either shows "已撤销" and passes the response to `mBaseView.getOkOrNo`, or it shows the error text. The only issue is the truncated name. I am renaming it to `dismissDialog` so it matches the `dismissLoadingDialog` default in `BaseView`. I am not adding a deprecated alias. The callers are all inside the project, so a one-step rename keeps a single name in use. Once `ProgressUtils` itself is renamed, every call site has to change together or the build breaks.

Call sites include both callbacks here and presenters such as `RequestPresenter`, `MessagePresenter` and `DynamicDetailPresenter`. Several activities, `CustomShowView`, `EmojiDialog`, `AppConfig`, the `BaseView` defaults, and the teardown in `HomeJobsTest` and `MomentJobsTest` also call it. Behaviour does not change, so the existing tests that close the shared dialog after each run should keep passing. A full build with no remaining reference to the old name is the real check.